When a game ends, the summary screen submits the player's stats to six leaderboards by bare index numbers 0 to 5. A comment is the only thing that explains those numbers, and it is easy to send a stat to the wrong board, or to miss one if the order changes. Each submission should say plainly which leaderboard it targets, by name. Every stat must still reach the same board it reaches today.

Right now, when the player is signed in, SummaryState calls gameServices.submitToLeaderboard six times, and each call passes an integer as the second argument. Level goes to 1, maxMultiplier to 3, score to 0, rounded game time in milliseconds to 4, bricksDestroyed to 2, and rounded maxTimeWithoutTakingDamage to 5. Only the comment "0 to 5" hints at what these numbers mean, and nothing stops a swapped index. I want each call to use a named leaderboard identifier on IGameServices, such as LEADERBOARD_HIGHEST_SCORE and LEADERBOARD_TIME_WITHOUT_TAKING_DAMAGE, so the call site documents itself and the mapping lives in one place beside the interface that uses it. Once the names carry the meaning, the old index comment can go. I'm keeping the comment about converting seconds to rounded milliseconds, because the names don't explain that conversion.

The risk is the mapping itself. I need to check that each named identifier on IGameServices holds exactly the index the call uses today: level 1, multiplier 3, score 0, time 4, bricks 2, damage 5. Otherwise scores quietly land on the wrong board. The values, the rounding and the isSignedIn guard all stay as they are. A useful test would use a fake IGameServices that records each (value, leaderboard) pair and assert that every stat reaches its expected board.